The goods dedup helper in GoodsUtil is an extension function on List<GoodsVO> and hands back a read-only List. Java callers can't call it naturally, and Kotlin callers that append to or edit the result have to copy it first. Callers need a plain utility taking the goods list as an argument and returning a mutable list, with deduplication behaving exactly as before.

Today deduplication is declared as an extension on List<GoodsVO> inside the GoodsUtil object. It keeps a per-key list of seen ids in reference, which persists between calls. When cleanAll is set it clears that list. It then builds a fresh mutableListOf into dataList, dropping any item whose id is already recorded, including repeats within the same input. dataList is already mutable, so only the declared return type hides that. I'll make the goods list an explicit first parameter, iterate it with goods.forEach, and widen the return type to MutableList<GoodsVO>. The alternative would be keeping the extension and having callers call toMutableList, but that copies on every page and still reads awkwardly from Java.

The per-key memory and clear semantics stay untouched. Every call site written as list.deduplication(key, flag) has to move to GoodsUtil.deduplication(list, key, flag). I still need to search for those. A test should check that the result can be appended to, and that ids seen on a first call for a key are dropped on a second call unless cleanAll is true.